The update task in More_Options (the UpdateDatabase AsyncTask) reads three arrays from the server's "response" object into fields called jsonarray, jsonarray1 and jsonarray2. The names say nothing about what they hold, and the numbers do not line up with anything in the response. That makes it easy to read or edit the wrong array when working on the sync logic. QuestionsAnswers has the same update code with the same opaque names. Please give these arrays names that say which part of the response each one holds, in both places. The sync behaviour must not change.

In UpdateDatabase, doInBackground gets the "response" object and pulls three arrays out of it. The "category_data" array goes into jsonarray, "category_question_data" into jsonarray1, and "question_data" into jsonarray2. The code then checks whether all three print as "[]". If they do, it raises i, which probably tells onPostExecute that the data is already current; I should confirm that in More_Options. Each array that is not empty is then looped over, and the values of each object go into webservice_category_map, webservice_category_question_map or webservice_question_map. The same fields play the same roles in QuestionsAnswers.

The trouble is only in the names. jsonarray, jsonarray1 and jsonarray2 make a reader stop and look back at the getJSONArray call to learn what each one is. In a block this long, with three near-identical if-and-loop sections, it is easy to put a key lookup or a map in the wrong section. Nothing is broken at runtime. This is about making the code readable and safe to change.

I'll name each field after the JSON key it is read from: category_data, category_question_data and question_data. I could pick more descriptive English names, or move the three loops into helper methods. But matching the server keys exactly gives a direct, searchable link between the field and the payload, and it keeps this a pure rename with nothing new to review. I'm leaving jsnArray alone. Its role is separate from these three, and renaming it is outside this task.

Before renaming, I need to check that nothing else in More_Options, or in the Activity that encloses UpdateDatabase, already uses category_data, category_question_data or question_data. The inner-class fields would quietly hide an outer member with the same name. That still needs a look in both activities. I also need to find every use of the old names, so none is left behind. They appear in the fetch, the all-empty check, the three non-empty checks, the loop bounds and the getJSONObject calls. Java will fail to compile if I miss one, so the compiler catches gaps. The string keys passed to getJSONArray stay the same, because the server contract does not change.

QuestionsAnswers needs the same rename so the two copies of the update logic keep using the same words. In that class the loops declare their own i, which hides the field i. The rename does not touch that, and I won't change it here.

A test should confirm that behaviour stays the same. If the response has all three arrays empty, i should go up and the "up to date" path in onPostExecute should run. If a response has rows in only one array, only the matching map should be filled. For example, only question_data rows should fill webservice_question_map and leave the other two maps alone. A response with all three arrays filled should fill all three maps just as before. Running one fixed payload through the old and new builds and comparing the resulting maps and database rows would pin this down.